Move StickerBean's logging off the old app.util.Logger and onto the shared com.syvitia.util2.LogUtils, matching the migration under way across the codebase. Parser error messages should still be logged at debug level with the same tag and text. No behavior change is wanted.

Right now StickerBean imports app.util.Logger. It calls Logger.logDebug("stickerbean", ...) in two catch blocks of its XML parsing, one for XmlPullParserException and a general one for Exception. Both print the stack trace and log "ParserXml_exception:" plus the message. The finally block closes the stream on every path. Other classes such as MomentXmlUtil, ContactSyncHelper, VideoUtils and ChatRoomModule are moving to LogUtils the same way. If StickerBean keeps the old logger, the old dependency stays alive.

I'll swap the import and map logDebug to LogUtils.debug, keeping the tag and message as they are. That follows the mapping the sibling files use: logError becomes error and logLinkDebug becomes debugLink. The exception handling and stream closing stay as they are. Whether any code still needs app.util.Logger is worth a look before it is removed. A compile check plus one malformed-XML parse that still logs at debug is enough to test this.